When a top-up is paid by a non-MOLPay method, the top-up screen still shows the phone and email fields, which belong to MOLPay alone. When the server refuses a GCash payment, the driver is told the connection was lost. The tests should catch both mistakes.

The top-up test picks a method, waits for its label in tvCardMask and then goes on to the amount and confirm. It never looks at tilPhone or tilEmail. The refusal test only checks that the snackbar text contains "GCash: the payment was not made". That passes whatever message comes before the detail, so it passes even with the lost-connection one. In the fragment, the non-MOLPay branch calls setVisible where it should hide the fields. The return-code mapper sends every code except 525 to error_connection, a server refusal included. Both are being fixed, and the test must hold the fix in place.

For the fields, I check with isShown rather than visibility alone, because it also counts hidden parents. Neither tilPhone nor tilEmail should be shown once the method's label is in place. For the refusal, I compare the whole snackbar text with getString(R.string.error_request_refused) followed by the detail in parentheses. That exact form pins both the refused-message prefix and how the detail is joined on. The existing checks stay as they are: the activity is not finishing, the balance is still 12.5 and there are no transactions. The test probably needs View imported.